The code that sets the home screen's default date range label builds it through a throwaway local variable, a redundant type annotation, a stray semicolon and needless parentheses. This is un-idiomatic Kotlin and clutters the method. The label should be set directly, with exactly the same displayed text.

Right now, after computing beginTime as the first day of this month and endTime as the end of today, the code formats both stamps with DateUtils.stampToDate using "yyyy/MM/dd". It joins them with "-" into a local String called text, then assigns that to the tvHomeTime TextView's text, wrapped in parentheses. The line ends with a semicolon. None of this is wrong, but the local is used once, the explicit String type adds nothing, and the semicolon and parentheses are leftover noise.

I'll inline the concatenation straight into the assignment to tvHomeTime's text. The resulting label stays the same: same format, same separator, same order of begin then end. Nothing else in the method depends on text, so nothing else needs to change. I'm not pulling the formatting into a helper, because the date picker callback probably formats its own range and that is a separate cleanup. There is no behaviour to test beyond checking that the label still shows the begin and end dates joined by a dash.